The home feed's filter dropdown ("My Activity" versus everyone's activity) should be built next to the other home top-bar pieces rather than inside the main home screen body. Choosing an option must still log the analytics event, switch the feed filter and close the menu. This keeps the home screen smaller and the menu easier to test.

The top-bar helper file already imports DropdownMenu and holds small home helpers such as onAddFriendClick. The menu items themselves probably still live inside HomeScreen, which is why it imports DropdownMenuItem, Text and TextButton. I want a standalone composable here that takes the option labels, the analytics and home view models, the screen name, and the expanded flag. Because the callee has to close the menu, I pass expanded as a MutableState<Boolean> rather than a plain Boolean plus a lambda. HomeScreen therefore switches from delegated var state to val MutableState holders, and its references to errorMessage and showErrorSnackbar move to .value. Once that is done, HomeScreen no longer needs its dropdown imports, and this file needs DropdownMenuItem.

Each item renders white Nunito_Medium text. Selecting one logs "$screenName filter $option", calls setFilter and sets expanded.value to false. The mapping compares the label to "My Activity" exactly, and anything else becomes EVERYONE_ACTIVITY. So the labels must match the strings HomeScreen's `when` produces, or a typo quietly selects the wrong filter. I still need to confirm that Color, FontFamily, Font and Res are already imported here. A test should check both options: the filter passed, the logged event text, and that the menu closes.